Several names in the addon screens don't describe what they hold. The adapter's title text view is called as if it were an image view. Its list parameter is called "xml". Other names in the view model, activities and fragments are leftovers such as "fish", "fire", "sortBox" and a bare "p". A getter-style method returns nothing. This misleads anyone reading or changing the code. Rename them so the names match their roles, with no change in behavior.

In the adapter, the ViewHolder keeps the addon title in a field named titleIV, yet it is a TextView bound to addonItemTitleTV, right next to descTV. The IV suffix suggests an ImageView, which is misleading because mainImage and LikeImage really are image views. initDataList takes a List<Addon> named xml, although the view model builds that list from JSON with Gson. I'll rename the field to titleTV and update both branches of the language check in onBindViewHolder. I'll rename the parameter to addons. These are private or local names, so nothing outside the adapter depends on them, and the layout IDs stay the same.

Alongside this, in the view model, sortBoxList becomes allAddonList and chooseAddon's parameter loses the name fish. That rename needs this.addon to avoid shadowing the field. getLikedAddons returns void and posts its result to LiveData, so it becomes loadLikedAddons. That name is public, so every caller has to follow, including the AppActivity page listener and both calls in LikedAddonsListFragment. The javadoc and comments that mention the old names need updating too. The other renames are cleanups: fireLinearLayout, the pulse flag p in PayActivity, and chooseAppInstall becoming isAppInstalled. No test is needed beyond the build compiling and the screens still showing titles and liked addons as they do now.